The class that draws mark icons, polylines and symbol layers on the Mapbox map talks to the SDK through short, opaque names such as `j_2.b(mapView)`, `pointManager.K(true)`, `n00.c_2.d` and `f_2`. Nobody can tell from reading it which annotation setting, line cap or symbol placement is meant. That makes the class hard to review, debug or extend, and the companion annotation holder has the same problem. I want every SDK call and type written with its readable public name, and all current behaviour kept, including the fallbacks and the manager-wide line styling.

Right now this class builds its point and polyline managers with calls like `com.mapbox.maps.plugin.annotation.generated.d_2.a(j_2.b(mapView), ...)`. It configures them through single-letter methods such as `K`, `M`, `L` and `H`. It picks enum values like `n00.c_2.e` and `n00.e_2.d`, and it types the polygon manager as `f_2`. The comments carry most of the meaning. For example, the comment "pointManager.H call at the end makes the changes take effect" is the only clue that `H` is an update. The code works, but a reader has to infer from context what each call does.

My plan is to replace each opaque call with the public Mapbox API that has the same meaning, one call at a time, and leave the control flow untouched. I could add a small wrapper with readable names around the existing calls, but that leaves the unclear names in place and adds a layer of indirection. The SDK already ships the extension functions and properties I need: `mapView.annotations`, `createPointAnnotationManager`, `mapView.location`, `style.addLayerBelow`, `style.getSource`, `style.getLayer` and the `symbolLayer` DSL. So I will use them directly. Settings that are calls today become property assignments: `iconAllowOverlap`, `textAllowOverlap`, `layerBelow`, `lineDasharray`, `lineCap`, and on the annotation `iconImage`, `iconSize`, `point`, `iconOffset`, `symbolSortKey` and `data`.

The risky part is the enum constants, because a wrong mapping would compile and still change how lines and symbols render. I have to map each one by what the code currently expects. The cap `when` sends ROUND, SQUARE and BUTT to `d`, `e` and `c`, and unrecognised caps fall back to SQUARE. The placement `when` sends LINE, LINE_CENTER and POINT to `d`, `e` and `c`, and the fallback is LINE. The polyline option's join becomes `LineJoin.ROUND`. The per-layer cap in `addPolyline` becomes `LineCap.ROUND`. I also need to check that the pairs in each accessor line up correctly: `n()` is the icon image and `r()` is the point, `p()` reads the offset that `u()` sets, `a()` is the annotation data, and `q()`, `l()` and `p(annotation)` are deleteAll, create and delete.

A few edge cases need care. The click listener is a bare lambda labelled `return@h`. With the public API I will wrap it in `OnPointAnnotationClickListener` and return `dispatchMarkerClick` from that label, so the boolean that decides whether the click is consumed still reaches the SDK. The offset logic in `onMarkIconClick` reads the offset several times between writes. When those reads go through a property, the same sequence has to hold: a null offset is seeded to [0, 0], and then each axis is replaced independently. Dash array and cap stay manager-wide, as the comments say. The missing-source and missing-layer branches still only log, and then skip the update or paint calls through safe calls.

Other code has to follow. `annotationManager` changes type to `PolygonAnnotationManager`, so `MapAnnotationHolder` must create and type its manager the same way. I will probably need to check any callers of `annotationManager` or of the holder for uses of the old type. The imports of `l00` and `n00` go away. I should search the project for other places that still use these unclear names.

Tests should pin down the mappings, since a wrong mapping is the likely regression. I want to assert that each cap constant, and an unknown one, produces the expected `LineCap`. The same goes for symbol placement and `SymbolPlacement`. Updating a marker with [3.0, 5.0] and a model x of 3.0 and y of -8.0 should yield [3.0, -8.0]. A marker click should hand the parsed extras, including `MARK_ICON_UNIQUE_ID`, to the listener. `onInfoWindowClick` should remove the marker from both the list and the manager. Finally, `reset` should clear and destroy every line manager.